The purchase module's generated injection classes for the coupon view model, and others like it, refer to a `MembersInjector` in an `injector` package and a `Provider2` type in a `provider` package. They should use Dagger's standard `dagger.MembersInjector` and `javax.inject.Provider` instead. That is what the rest of the Dagger wiring expects, so these classes fit together and build against the real injection framework.

Right now `CouponViewModel_MembersInjector` implements `injector.MembersInjector<CouponViewModel>`. It holds two `Provider2` fields, `mModelProvider` for `PurchaseModel` and `mCouponRequestDataProvider` for `CouponRequestData`, and takes both in its constructor and in the static `create`. Its sibling `CouponViewModel_Factory` already implements `dagger.internal.Factory`, yet it still takes `Provider2` arguments as well. The root problem is that these nonstandard type names don't line up with what Dagger-generated components pass in or expect back. I'm swapping the imports and every `Provider2` use to `dagger.MembersInjector` and `javax.inject.Provider` rather than adding adapters or aliasing `Provider2`, because the class bodies already use only the standard shape. Field names, parameter order and the `create` return stay exactly as they are, so callers only see the type change.

The same swap is needed in `ChooseProductViewModel_MembersInjector`, `CdkListViewModel_MembersInjector` and both view model factories, plus any other generated class still importing `provider.Provider2` or `injector.MembersInjector`. I still need to search for those and check whether anything hand-written uses the old packages. The `BaseViewModel_MembersInjector` import is unchanged here, but its signatures probably need the same treatment. A compile of the module, plus a test that injects a `CouponViewModel` and checks both members are set from the providers, would lock this down.